The group members manager no longer lines up with the message classes it reads. It still uses the old field names for user-change messages, noble member-info messages, enter/leave data and the avatar message. It also calls a noble-settings method and a group-status method by names that the rest of the project has moved away from. The manager should read the same fields and call the same methods that the parser and other callers now use, so the module builds again. Level, headwear, contribution, fish-club, nameplate, noble and audience updates must keep behaving exactly as before.

The manager's message dispatch builds a UserChangeMessage and branches on its subtype. Subtype 4 acts only under the old seat protocol, 8 and 9 only under the new one, 2 handles headwear, 3 is ignored, 5 posts an amount/quantity notice, and 6 and 7 go through handleUserChange. Each branch reads fields such as type, wealthTipImg, richLevel, richActive, starLevel, headWear, amount, quantity, teamLevel and rankUserId. The noble branch reads userId, nobleLevel and nobleName off MemberInfoMessage. The enter handling reads richLevelBean, propNamePlate, totalAudience and memberCount. KuqunMsgParser now uses kgId, level and name on the same member-info message and calls NobleSettingManager.updateNobleLevelAndName, so the message beans and their callers are moving to new names and this file is the one left behind.

The fix is a rename that changes no behaviour. type becomes changeType. The tip images become wealthImgUrl, richGradeImgUrl and starGradeImgUrl. Rich and star levels become richGrade, active and starGrade. headWear becomes headwear. amount and quantity become contribCoin and richPoint. teamLevel becomes fishClubLevel. The nameplate fields become nameplateName, nameplateLevel and isCaptain. On the member-info message I switch to kgId, level and name. On the enter data I switch to richStarLevel, nobleLevel, activityMedalImg, audience and onlineCount. In the avatar handler near the end of the file, imgUrl and userId become userLogo and kgId. I could add deprecated getters on the beans under the old names so this file stays as it is. But the parser has already moved, and two names for one field would invite drift, so I update the reads here.

Two call sites point at methods, not fields. The self-noble update has to call updateNobleLevelAndName, which is the name the parser uses. The subtype 6 rank call to GroupStatusManager becomes updateRoomTeamRank with fishClubRanking. That value is the room's team rank, not a user id, so the comment above it should say "room team rank". I still need to confirm that GroupStatusManager exposes updateRoomTeamRank with a boolean result, because the event is posted only when it returns true.

The control flow has to stay exactly as it is. The tip call still runs before the level update in subtypes 4, 8 and 9. The tip posts only when the cached level is below the new one, and after the update the two would be equal. Subtype 6 still skips handleUserChange when fishClubLevel is negative, yet still applies the rank when fishClubRanking is zero or more and GroupStatusManager has an instance. The other checks stay as they are: changeType != 3, the isLoaded guards, and the early return in updateNobleLevel when kgId or level is not positive or name is empty. applyUserChangeToMember and the branch after it that posts ofType11/ofType12 also switch to changeType. Otherwise a message would pass the dispatcher and then match neither branch.

Other files matter too. GiftMicSeatPanel and YSChannelDelegate are moving to new accessor names as well. Any other reader of these message beans probably needs the same treatment, and a project-wide search for the old field names is worth doing before I call this done. I also need to check that the enter data still offers getVipType and getPackageType, since those calls keep their names.

Tests should feed each subtype in. Subtype 8 under the new protocol should update the cached rich level and active flag. Subtype 4 under the new protocol should change nothing. A subtype 6 message with a negative fishClubLevel and a nonnegative fishClubRanking should leave the member's team level alone but still update the room team rank. A member-info message whose kgId matches the current user should reach updateNobleLevelAndName with level and name. An enter message should set the total audience from audience and the member count from onlineCount.